Several names in the anti-addiction / real-name verification code don't match what they hold, and this makes the flow hard to follow. In the certification fragment, the age-verification result sits in a variable called `response1`. In the countdown float, a play-limit result has the same kind of name, and a preference flag is called `isLogin`. An id-card status constant is just called "two". The `openCertification` parameters and the `setLogoutHandled` argument don't say what they carry. Please rename these so each name states its meaning, with no change in behaviour.

In the fragment's `onAuthResult`, the code casts the response to `AgeVerificationResponse` and stores it as `response1`. It then reads age, underage, verified flag and play time from it to save verify info through `SpUtil.saveVerifyInfo`. If play time is -1 or 0 it dismisses `FloatCountdown`. Otherwise it calls `updateCountdown(playTime, 0)`. It also builds a `VerifyResult` for the `CertificationActivity` callback. Nothing is wrong with the logic. The name `response1` is just noise that hides what the object is. I'll call it `verifyResponse`, since it is the result of the id-card check.

The same kind of sloppiness shows up elsewhere, so I'll fix it all in one pass. In `FloatCountdown`, `response1` becomes `playLimitResponse`. The local `isLogin` there really reads the "show_game_experience_remind" preference and is passed into the `isShow` slot of `openCertification`, so `experienceRemind` fits better. In `AntiAddictionManager`, `TYPE_TWO` becomes `TYPE_UNVERIFIED`. The `openCertification` parameter `isNearbyForm` is sent under the "is_login" extra, so naming it `isLogin` matches the key and makes the comment explaining the mismatch unnecessary. The parameter of `setLogoutHandled` should be called `logoutHandled`, to match the field it sets.

None of this should change runtime behaviour. The conditions stay the same (the exact -1/0 checks, playTime == 0, the status comparisons). So do the intent extra keys and the argument order. I still need to search the project for other uses of `TYPE_TWO` and update them. It is a public constant, and leftover references would break the build. Existing tests around verification and the countdown should pass unchanged. A useful check is that `openCertification` still puts the same values under "is_login" and "is_show_experience" as before.